The dispatch code for the tow-truck monitor map and the change-password result still calls members by short, unclear names (`m`, `getCodice()`, `isLoading`, `errorEvent`). These do not match the readable map, DTO and live-event APIs used elsewhere. It should use the descriptive members and still behave the same on every path.

Right now, when a location arrives, the dispatch function gets the `SupportMapFragment` from the monitor fragment's `mapContainer`. It calls the unclear `m` with a `UserLocationMapCallback`. The callback that actually places the marker and posts the route is `CarroattrezziMonitorMapReadyCallback`, an `onMapReady` implementation. So the clear form is to hand that callback to `getMapAsync`, passing the same fragment, `latLng` and the `extra` cast to `Boolean?`. In the password branch, loading is switched off first. A 403 from `getCodice()` posts the not-verified message, and anything else, including a null result, posts `GENERIC_ERROR` to `errorEvent`.

I only switch call sites to the descriptive members (`loading`, `codice`, `error`) and keep every branch and value as it is. I am not restructuring the `when`. I still need to confirm that the live-event manager exposes `loading` and `error` and that `EsitoDTO` exposes `codice` under those names. A test should pin down three things. A 403 clears loading and posts the string from resources. A null result or any other code clears loading and posts the generic error. A null location does nothing.